ThankYouActivity does not compile. It imports WebHeadersBuilder from a package that no longer holds it. It also guards the OVO-linked success dialog with an unclear fragment-manager call, J(). The screen should build again, and that guard should plainly say it skips showing the dialog once state is saved.

Right now ThankYouActivity imports WebHeadersBuilder from the headers package. The builder now lives under builders, and SavedPaymentsActivity is being switched to that same location, so I point the import there. The success-dialog method builds an OvoLinkedSuccessDialog with an OrderRedirectDismissListener, then shows it only when getSupportFragmentManager().J() is false. The comment says the check means "while the fragment state can still change", which is what isStateSaved() reports. CreditCardInputObserver gets the same replacement, so I use the readable name here too and keep the same negated condition.

Nothing else in the method changes: the message, the listener's arguments and the "OVOsuccesslink" tag stay as they are. The edge case to cover is a call that arrives after onSaveInstanceState. A test should confirm the dialog is skipped there rather than shown. Other callers of J() and of the old headers import probably need a look elsewhere.